The directory models call DaoFactory by its fully qualified name inline, including in the max-id lookups of DirectoryModel. That adds noise and makes these classes harder to read. Use the plain class name so the code reads cleanly, with behaviour unchanged.

In DirectoryModel, getNextId calls ru.ssa.cashadmin.dao.DaoFactory.getDAO(clazz).getMaxId() and getNext calls the same factory's getMax(field, state). Both spell out the full package inline. On ExecuteQueryException, both log "get max value error". Nothing here needs the long form unless another class named DaoFactory is imported into this file. I need to check that first, because a clash like that would explain the qualification and would make the short name resolve to the wrong type. If there is no clash, I use the simple name DaoFactory and make sure an import for ru.ssa.cashadmin.dao.DaoFactory is present, adding it if it is missing.

The same cleanup belongs in subclasses like DirectoryInventModel, which import DaoFactory and drop the qualified calls in doAfterChangeId, delete and the remove helpers. This is only a name change with no change in behaviour, so compiling is the main check. A test of getNextId and getNext against a known DAO max would confirm that the results stay the same.